SourceListCollector, the coroutine body for the edit-feed source category list, does not compile as it stands. Its SuspendLambda supertype is never imported, and it implements Function2 as a raw type. It should build cleanly and match the other coroutine classes in the package.

Right now the class extends SuspendLambda with no import for it, so javac cannot resolve the superclass. It also implements the raw Function2, which invites unchecked warnings and leaves the invoke signature loosely typed. Sibling coroutine classes like SaveCacheCoroutine and GeoCountryFetchJob share this pattern, so I'm fixing them all the same way. I'll import kotlin.coroutines.jvm.internal.SuspendLambda and parameterize the interface as Function2<Object, Object, Object>. Using Object for all three type arguments keeps the existing invoke(Object, Object) override valid and matches the erased signature Kotlin itself emits. Narrower type arguments would force invoke's signature to change and would need bridge methods.

Some siblings need more than this. One needs an extra (Object) cast where create's result is downcast, and one needs its annotation changed to DebugMetadata. In this file I should check whether invoke or create makes a similar cast that the now-typed interface would break. The test that matters is that the file compiles against the Kotlin stdlib, with no raw-type or unresolved-symbol errors.